The login screen is built on the shared form binding, but its code refers to its views by the login layout's own names: create-new, forgot-password, login button, terms and privacy policy. The binding only offers generic names, so the login screen cannot reach them. Login-specific names are needed that point at the correct views.

Right now FormScreenBinding stores each view under a generic name such as descriptionText, errorText, submitButton, footerText or messageText. messageText is stored twice already, as messageText and as helperText. LoginFragment passes create_new_tv, forgot_password_tv, login_btn, terms_condition_tv and privacy_policy_tv into those constructor slots, but login code wants them by those names. Renaming the generic fields would break every other screen that shares this binding. A separate login binding would duplicate the constructor. So I'll add final alias fields, assigned in the constructor from the same parameters, the same way helperText already aliases messageText. The register and detail bindings get the same kind of aliases.

The constructor is positional, and several parameters share a type, so a wrong mapping would still compile and quietly bind the wrong view. This is the main risk. The mapping is descriptionText to createNewTv, errorText to forgotPasswordTv, submitButton to loginBtn, footerText to termsConditionTv and messageText to privacyPolicyTv. privacyPolicyTv, helperText and messageText will all be the same object. A test should build the binding with distinct views and check that each alias is the same instance as its generic field. It should also check that the alias resolves to the view carrying the matching login layout id.